The response adapters for the signup account-confirm mutation are typed against model classes whose names and accessors (such as `set()`, `diff()` and `CompositeMetrics()`) are unclear. They do not line up with `NgpSignupAccountConfirmMutation` and its nested `Data`, `NgpSignupAccountConfirm` and `Account` types. The mutation's `adapter()` expects an `Adapter<Data>`, so the response cannot be parsed or written through the mutation as it stands.

The adapters should read and write the mutation's own model types, including the account fragment and the signup-flow-state fragment, so the mutation parses and serializes consistently.

Today `removeExclusiveContext` holds three adapters: `AccountConfirmAdapter` for the top-level data, `AccountAdapter` for the confirm payload, and `CompositeMetricAdapter` for the nested account. All three are declared against classes in a `rewind` package with names like `set`, `getMetric` and `putMetric`. The write side pulls values through methods whose meaning is unclear. The fragment work is delegated to `diff.putMetric` and `removeExclusiveContext.toString` helpers. None of this matches the mutation class, whose `adapter()` now resolves to `AccountConfirmAdapter.obj()` and returns `Adapter<Data>`. The adapter's type parameter has to be `NgpSignupAccountConfirmMutation.Data`, or the mutation does not compile against it.

I am retyping each adapter to the matching nested class of `NgpSignupAccountConfirmMutation`. `AccountConfirmAdapter` becomes the `Data` adapter. `AccountAdapter` handles `NgpSignupAccountConfirm`, carrying `__typename`, `account` and `signupFlowState`. `CompositeMetricAdapter` handles `Account`, carrying `__typename` and `accountFields`. On the write side I use the real properties (`value.__typename`, `value.account`, `value.signupFlowState`, `value.accountFields`, `value.ngpSignupAccountConfirm`) instead of the opaque accessor calls.

For the fragments I delegate to the adapters that already exist for them. `AccountAdapters.AccountAdapter` covers the account fields, and `SignupFlowStateResponseAdapter.SignupFlowStateAdapter` covers the signup flow state. Both are used via their standard `fromJson`/`toJson` rather than the custom `getMetric`/`set`/`putMetric` entry points. I could keep the old model classes and add conversions into the mutation types, but that would leave two parallel models that have to be kept in sync. Pointing straight at the mutation's types is smaller and matches how `AccountAdapters` itself now builds `AccountFields` values. I keep the object names (`removeExclusiveContext`, `CompositeMetricAdapter`, `AccountConfirmAdapter`, `AccountAdapter`) as they are, because the mutation imports `removeExclusiveContext` under an alias and reaches `AccountConfirmAdapter` by name.

The read logic stays structurally the same. Fragment reading depends on `reader.rewind()`, which only works because the parent wraps the child in `obj(true)`, so the buffering wrappers in `AccountConfirmAdapter` and `AccountAdapter` must stay. After rewinding, the fragment adapter sees `__typename` and `account` again, so it must tolerate fields it does not own. If `ngpSignupAccountConfirm` is absent, `account` in `Data` stays null. If `account` is absent inside the payload, it stays null too, because it starts out as null. The `names` lists come from string tables I leave untouched. The literal `"ngpSignupAccountConfirm"` written in `writeValue` must still agree with what `selectName` matches on read.

Elsewhere, the mutation now calls `toJson` on the variables adapter and `root()` on the selections. I should confirm that `NgpSignupAccountConfirm` and `Account` have constructors in the argument order I pass: `(__typename, account, signupFlowState)` and `(__typename, accountFields)`. I also need to check that the property names match, and that the fragment adapter objects exist under the paths I reference. Any remaining callers of the old `rewind` classes probably need a look as well.

A test should round-trip a representative response through `adapter()`. It should check that `__typename`, the nested account with its fragment fields, and the signup flow state all survive, and that the fragment fields are written flat into the same object rather than nested. It should also cover a null `ngpSignupAccountConfirm` and a null `account`, asserting explicit nulls on write and nulls on read.